If a CircleImageView that already shows a bitmap is given a drawable that is not a bitmap, or a resource that does not decode to a bitmap (a vector, for example), the old picture can reappear after a later size change. The newly set image should stay.

The view keeps a `shader` built from the last bitmap. A size change probably rebuilds the circular drawable from that field. `setImageResource` passes whatever `BitmapFactory.decodeResource` returns straight to `updateShaderFromBitmap`. For resources that decode to null rather than throwing, it is unclear what that method does with a null, and nothing ever clears the old shader. `setImageDrawable` also hands non-bitmap drawables to `super` without touching `shader`. Either way the stale shader survives, and the next resize paints the previous bitmap over the new image.

In `setImageResource` I check for a null bitmap explicitly. In that case I clear `shader` and let the plain `ImageView` path show the resource. In `setImageDrawable` I clear `shader` for non-bitmap drawables, except `CircleBorderDrawable`. `buildCircleDrawable` itself routes that drawable through this method, so clearing there would lose the shader on every rebuild.

Tests should cover three cases. Set a bitmap, then a vector resource, then resize; the vector must stay. Set a bitmap, then a `ColorDrawable`, then resize; the color must stay. A plain bitmap should still be re-rounded correctly after a resize.